The JSON-based constructor of ContentItem, and the loop in ResolvedContent that calls it, use cryptic local names such as tn, ttn, st, th, aCPM, payOnPayload, pArray and pObj. That makes the payoff-parsing path hard to read and review. Rename these locals and parameters so each says what it holds, without changing any behaviour.

The constructor reads "Description" first and then "Title", and the title wins when it is non-empty. It also reads "Subtitle" and "Image", falling back to empty strings. It wraps the payload string in a CpmBase, and for SmartLabel items whose CPM is not obscured it swaps the payload for one built from getObscuredCpmPath(true). None of that is hard, but names like tn, ttn, st and th hide the intent. So I am renaming them to itemTitle, titleValue, subtitleValue and imageValue, the parameter to itemPayload, and aCPM to cpm. Over in ResolvedContent, pArray becomes payoffs and pObj becomes payoff. Only local and parameter names change, so callers are unaffected and the constructor signature keeps its types.

The risk is accidentally changing meaning. The Description-then-Title override order, the optString keys, the empty-string fallbacks and the SmartLabel obscuring condition must stay exactly as they are. Category is still computed after payload is first assigned, and the payload is replaced afterwards only for SmartLabel items whose CPM is not obscured. I also need to make sure the new parameter name itemPayload does not shadow the field payload. It doesn't, because the field is assigned by bare name from the differently named parameter. Existing tests that cover title precedence, empty subtitle and image, and SmartLabel payload obscuring should pass unchanged. That is enough to pin down that behaviour is preserved.